Several TextBuffer settings don't behave. Setting the alignment or scroll area doesn't stick, so the same call can trigger another reflow. Changing character spacing corrupts the mode value and leaves spacing unchanged. Row count, wrap width and mode value don't read back as set. Clicking into text lands on the wrong character. The reported height is wrong. Masked input and tab characters can crash the width calculation. Building the buffer's string can return the wrong length or miss characters. Every stored layout property should read back exactly as written, so layout, hit-testing and text extraction are correct.

TextBuffer keeps its layout fields (mode, align, lineSpacing, wrapWidth, maxLines, modeValue, indent, and each TextChar's x and y) in a scaled form. Every write multiplies by one fixed constant and every read multiplies by another. A field only round-trips if all writers use the same write constant, all readers use the same read constant, and the two constants are inverses modulo 2^32.

The code breaks that rule in many places. setViewportBounds and setScrollArea each read mode and align with different constants, and write with constants that don't match their reads. Neither setter's "unchanged" check can be trusted, and a value written by one setter reads back as garbage in the other.

The same thing happens to other fields. The font setter's lineSpacing check, both modeValue checks in the removal paths, setRowCount, setModeValue's write and the wrapWidth write all use constants that don't match the pair used elsewhere. The character index lookup reads textchar.y and last.x with several different constants in one method, so rows compare wrongly. getHeight reads the last character's y with yet another constant.

Some bugs are not about constants at all. setCharSpacing compares against maxLines and writes into modeValue, so it clobbers an unrelated setting and never updates lineSpacing. Both charWidth paths index font.advances with large negative numbers where the mask glyph (42) and the space (32) are meant. They also test indent with mismatched constants. Any masked or tab character can therefore throw an index error. The string builder sizes itself from readModeValue and loops to getTextWidth, when both should use the character count.

My approach is to pick one canonical read/write pair per field and apply it everywhere, instead of adding accessor methods. I take the read constant that most call sites already use. That is -798824383 for y, 1415121929 for x, 2134183747 for lineSpacing, -687509261 for modeValue and -545090629 for indent. I pair each read constant with a write constant such as 1672705387 for lineSpacing. For mode and align, both setters will share one pair, 2087280121 with -1783442359 and -1427880679 with -564181207. I still need to confirm each pair multiplies to 1 mod 2^32. setCharSpacing gets rewired to lineSpacing, the advance indices become 42 and 32, and the builder uses getCharCount for both its capacity and its loop bound. wrapWidth's read stays at -1814666751 and maxLines' read at 1837761111. Their writes change to -508715519 and 1362889063, which should be the inverses. Reads and writes of these fields in other methods probably also need a check.

Edge cases. A tab with no advance returns three spaces' width. A newline returns 0 before the mask check. In the mask path the mask check runs before the per-character lookup, so a masked tab still reports the mask-glyph width. In setWrapWidth, widths below twice the font height still become Integer.MAX_VALUE before the comparison.

Tests should pin down several things. Every setter should read back what was written. Calling setViewportBounds or setScrollArea twice with the same values should reflow only once. setCharSpacing should change line spacing and leave the mode value alone. Masked text and tabs should measure without exceptions and give the mask-glyph or triple-space width. getHeight should equal the font height plus the last character's y. The hit-test should return the expected index for points at row boundaries and past the last character. The extracted string should contain every character in order.